Showing a toast from a string resource is written in several different ways across the app. Some call sites use an extension on Context, some pass the context as an argument, some call it on the resource id, and one passes extra default arguments. A single helper that takes a resource id is wanted, with one calling form, so these call sites read the same and are easier to maintain.

In this click listener, three validation failures in BindClickListener call context.showToastRes with a string resource. The first is a mobile number shorter than 11 characters or not starting with "1". The second is an SMS code whose length is neither 4 nor 8. The third is a null or empty LoginManager sid. The sibling call sites spell the same operation differently: showToastRes(context, id), an id receiver with the context passed in, a form that appends false, null, 0, 14, and plain showToast imported next to showToastRes. I want one way to do this. Every caller will use context.showToast(resId), which is probably an overload of the existing showToast that accepts an Int resource, so that showToastRes can be retired.

Here I only swap the import and the three calls. The checks, the early return@run after each toast, and the loginWithMobile call stay the same. Every other caller has to move as well, or showToastRes cannot go. I still need to check that the resource-id overload keeps the same duration and behaviour as showToastRes's defaults. A test should confirm that each rejection path shows its specific message and sends no login request.